The fragment TAG constants in the image-edit library are opaque strings such as "...fragment.f" and "...fragment.i" that match no class. Logs and any lookup keyed on these tags are hard to trace back to the right fragment. Tags and a few local and parameter names should say what they are.

Right now EditMenuFragment's TAG is "com.xinlan.imageeditlibrary.editimage.fragment.f", and StickerFragment's is the matching ".i" string. Neither gives any hint of which component it belongs to. Inside the openStickersFlag branch, the handler that posts the delayed sticker-opening Runnable on the main looper is called mainHandler9, which is unclear. I'll make each TAG the fully qualified class name and rename that handler stickerHandler. In StickerFragment the click parameter "all" becomes "v", and onPageScrollStateChanged's argument becomes "state", since it carries a scroll state rather than a position.

The renames are local and behaviour-neutral. The TAG string values do change, though. If anything compares against the literal strings, for example in a fragment transaction or a saved-state lookup, it probably has to use the constant. I still need to search the project for the old literals and update any other fragments the same way. A test should confirm that each TAG equals its class's qualified name and that opening stickers directly still fires after the delay.